The product model has a getter called getSellerName that actually returns the "reqPic" flag, which asks for a picture of the item. Callers that pass it to the cart read as if they store a seller's name. The accessor should be named for what it returns, so cart code says what it means and nobody mistakes it for a real seller name.

In Detailss, adding a product to the cart calls cart.addProduct with a long positional list. After product.getAdminId() it passes product.getSellerName(). The model's doc comment says this getter returns reqPic, an int flag stored with the cart row. So the value that reaches the cart is the request-picture flag, not a name, and only the misleading method name suggests otherwise. ProductsAdapter has the same call. I'm renaming the accessor to getReqPic and updating both call sites.

Behaviour should not change. The same int goes into the same argument position, and only the name differs. I'm not adding a second method or a deprecated alias, because that would leave the confusing name in place. The rename means every other caller of getSellerName on this model has to be found and updated, or the build breaks. I also need to check whether anything uses getSellerName as a serialization or reflection key. A test should confirm that a product's reqPic value arrives unchanged in the stored cart row after addProduct.